The adjust screen is out of step with the rest of the editor. It still calls helpers and top-bar methods that the crop and rotate screens have already moved away from, so it no longer fits the shared base screen. It also saves the edited picture as soon as its layout is ready, not when the user confirms. The screen should work like crop and rotate: show the title and back button, and show an ad when the user taps confirm. The picture should be saved only after that ad closes, so a save happens only on purpose.

Right now init builds the top bar through p, g and l. These names are unclear and differ from the setTitle, addLeftBackImageButton and addRightImageButton calls the crop and rotate screens now use. The back button calls goBack. loadPicture calls showLoadingText. savePicture gets its target folder from App.getInstance().getSavePath(). The sibling screens use showLoading and App.getContext().getSavePath(), so I switch to those same names, and I route back through doOnBackPressed. That way this screen builds against the same AdActivity surface as the others.

The behavioural issue is onLayoutReady. It posts savePicture onto the top bar, so a save runs when the screen is laid out, before the user has adjusted anything. Meanwhile the confirm button calls savePicture directly and never goes through the ad. I don't want to just remove the override and keep the direct call, because then the ad flow would be skipped. Instead, confirm calls showAd, and I override adCloseCallBack, keeping the super call, to post savePicture. The save then follows the ad. The existing half-second sleep before reading the bitmap from magic_image stays as it is.

One edge case still needs a look in AdActivity: whether adCloseCallBack also fires when no ad can be loaded or shown. If it doesn't, confirm would do nothing. A test should pin down three things. Opening the screen does not save. Tapping confirm saves only after the ad close callback. The back button goes through doOnBackPressed.